The signed-out login screen needs a working phone sign-in. Today the sign-in card cannot build the action that sends the verification code, so neither the "Send code" button nor the keyboard's done key can be wired up. Someone should be able to enter their number, get a texted code, type it in and be signed in. The flow should be covered by a test.

In the phone sign-in card, the composable body remembers two SendCodeAction instances. Variant 0 backs the keyboard IME action and variant 1 backs the button, and both take the same captures. The last capture is this.focusManager. It is probably held on this Function3 under a broader type than SendCodeAction's constructor takes, which is G.h0_2, so the call does not type-check. I will cast it to G.h0_2 at both construction sites rather than change the field's declared type. The field is probably filled in by whoever builds this content lambda, so retyping it could ripple into those callers. That still needs a look. A cast at the point of use keeps the fix local. Both variants have to change together, or one of the two send paths stays broken. The remember keys, including composer.changed(focusManager), stay as they are.

This card is what the new login screen composes, so the real check is an end-to-end test on a signed-out state. It should render the screen and enter a Kenyan number like "0712 345678". Pressing "Send code" should move to "Enter the code" and show the formatted +254 number. A wrong code should give "That code is not correct. 2 tries left." and leave no current user. The right code should sign in as +254712345678, and the signed-in callback should receive the national number.